The data-access code fetches every DAO through DatabaseManager accessors whose names end in an unexplained "2", such as the ones for contacts, nation info, popups, push history, recent call logs, extra numbers, app info, terms and preferences. The suffix suggests a second or alternate DAO, which makes the query and preference helpers confusing to read and easy to misuse. Callers should use one plainly named accessor per entity. Every query, save, delete and preference read or write must behave exactly as it does today, against the same tables.

Every helper in DbQueries starts by asking DatabaseManager.getInstance() for a DAO through an accessor with a trailing "2". Examples are getSkContactsDao2 in the contact selects, inserts and updates, getSkNationInfoDao2 in the nation seeding, fare updating and lookups, and getSkPopupDao2 in savePopup, selectLatestPopup and updatePopupCheck. The push history and recent call log helpers work the same way. The clear-all routine calls eight such accessors in a row to run deleteAll before DatabaseManager.resetInstance(). Prefs does the same with getSkPreferenceDao2 in every put and get method. The logic around these calls is sound. The only issue is the name, which hints at a parallel DAO set that no caller seems to need, so anyone reading the code has to check whether the "2" variant differs from something else.

I will make each call site use the plain accessor for that entity, such as getSkContactsDao, getSkNationInfoDao and getSkPreferenceDao, and change nothing else in these methods. I considered keeping the suffixed names and adding comments, or leaving both names alongside each other. Both keep the ambiguity alive. A one-for-one rename at each call site is easy to review, and because the DAO types such as SkContactsDao and SkPopupDao stay the same, nothing else at each call site has to change. DatabaseManager has to expose the plain-named accessors and return the same DAO instances the suffixed ones return today. I still need to check that file, and I need to decide whether the old names go away or stay for a while. Other classes that call the suffixed names also need a look. Prefs is one of them, and there are probably more.

The behaviour around each call stays the same, and I want to keep it that way. In the nation seeding path, the comment notes that a null DAO only fails at insertInTx inside the try, so the method returns false instead of crashing. That still holds if the new accessor can return null in the same cases. updatePopupCheck has no try, so query failures still reach the caller. The clear-all routine catches nothing, so an exception partway through leaves the later tables untouched, and resetInstance runs only after all eight deleteAll calls. The order of those calls does not change. In Prefs, every method still swallows exceptions and returns false or the default value.

I need to be careful with clear-all. It clears contacts, extra phone numbers, nation info, popups, app info, push history, recent call logs and terms, in that order. After renaming, every one of those must map to the matching plain accessor. Mixing up two DAOs here would clear the wrong table, and the compiler would not notice because deleteAll exists on every DAO.

Tests should confirm the behaviour did not change, not just that the code compiles. For contacts, inserting a few rows and then reading them back through selectContactsList, selectContactByContId and the phone-number lookup should return the same rows. For popups, savePopup followed by selectLatestPopup and updatePopupCheck should round-trip. After clear-all, every one of the eight tables should be empty. For Prefs, each put followed by the matching get for int, string, boolean and long should return the stored value. A missing key should still return the caller's default.

A text search for any remaining accessor name ending in "Dao2" across the project is a cheap final check. It will also tell me whether the suffixed accessors can be dropped from DatabaseManager at the same time.